The "new thing" page, with its star list tab and feed tab, no longer builds against the shared app libraries the dynamic module now uses. The tab-group base class, the navigator and the topic model all have different names, so the page's overrides and calls fail to compile. The page should keep working as before. Tabs appear in the same order, the feed tab gets its arguments, and topic links point at the right topic with the source and newest flags. The search button opens the star search screen, and the "position" argument still picks the starting tab.

Right now the fragment extends BaseScrollTabGroupFragment and overrides getTabHeight (returning dp_45), createTabs and onTabFragmentCreated. It opens search with Navigator.openFragmentForResult and checks the starting position against getTabList(). In the feed tab's callback it rewrites each topic's actionGoto from it.id. Elsewhere the module is moving to the app.* packages: StarUserListFragment, DynamicFeedFragment and DynamicDetailsViewModel are all getting new imports and renamed members. So I'm assuming this page hits the same renames in the tab base class and the navigator.

The fix is a rename-level port, not a redesign. createTabs becomes createTabItems and onTabFragmentCreated becomes onFragmentCreated, and I keep the super call. getTabList becomes getTabInfoList. The search button uses Navigator.startCommonShowFragmentNoTitleFromFragment with the same arguments. I drop the getTabHeight override. I still need to confirm the base class's default tab height matches dp_45, or that the layout sets it. If not, I'll need to find that class's own hook for the height.

The topic link is the one change that touches behaviour. The topic model's identifier is probably topic_id in the new type, so the goto string has to be built from it.topic_id. Otherwise the link would carry the wrong value or fail to compile. I keep the "&source=post&newest=1" suffix, and I update the doc comment that names createTabs.

Edge cases stay as they are. A missing "position" selects the first tab. Any index at or above the tab count is ignored, because the check is still strictly less than the list size.

A test should pin down several things. The tabs come out in the same order. The DynamicFeedFragment receives its fresh argument Bundle with page_name set. Each topic's actionGoto uses topic_id with the source and newest parameters. The search trigger launches the star search fragment. An out-of-range position leaves the selection unchanged.